AlbumActivity still imports placeholder classes from the catch-all unnamed package for things that are really AndroidX and Kotlin standard types: the result launcher, the two activity-result contracts, Intrinsics and Unit. The other activities are being moved to the real library types, and this one should follow. The album should import the actual androidx.activity.result and kotlin classes, so it compiles against the real libraries and stays consistent with the rest of the app. Its slideshow-return and delete-confirmation result handling must behave exactly as before.

AlbumActivity registers two result callbacks in its constructor. The first starts a slideshow using PlainIntentContract. On RESULT_OK it reloads images through PhotoListViewModel.loadImages and drops the selection. The comment also says that an EXTRA_GO_HOME=true result runs the same back logic as the toolbar. The second uses IntentSenderContract for the intent sender that deleteImages starts. It reloads and calls clearSelection only on RESULT_OK, so a cancel leaves everything as it was. PlainIntentContract and IntentSenderContract are probably the plain start-activity and start-intent-sender contracts under unclear names. The same goes for the unnamed ActivityResultLauncher, Intrinsics and Unit.

I am swapping these names for androidx.activity.result.ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ActivityResultContracts.StartIntentSenderForResult, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This matches what SettingsActivity and the freestyle activities get. Keeping local wrappers would mean everyone has to know they are thin shims. The lambda bodies stay untouched, since only the types change.

One thing still needs a look. StartIntentSenderForResult takes an IntentSenderRequest, not an Intent. The second field is typed ActivityResultLauncher<Intent>, and deleteImages probably launches it with whatever it builds today. Both the field's type parameter and the launch call in deleteImages may need to move to IntentSenderRequest for this to compile. In the rest of the file, any Intrinsics calls with unclear short names, like the Intrinsics.f seen elsewhere, must become checkNotNullExpressionValue or the matching real method. I need to check each one. A test should cover both paths. A slideshow returning RESULT_OK reloads and clears the selection, and with EXTRA_GO_HOME it also runs the back logic. A delete confirmation returning RESULT_OK reloads and clears, while a cancel changes nothing.